When the app config turns on page-item pagination, each day screen of the programme guide shows only the first page of a channel's programmes. For example, a channel with five programmes today shows two. The sport schedule's hour sections get cut short in the same way. Nothing on a day screen asks for the next page, so the rest of the day never appears. A day page should always show every programme or event of that day, whatever page size the config sets. The fix should come with tests that show this.

Today the page loader's getPageSingle merges the request's query parameters with firstPageSize(). That helper reads the TemplateEngine's pagination and, when it is set, adds the page size parameter with initialPageSize. The guide's and the sport schedule's day pages are loaded with a pf[day] filter, so they get the size too. The backend then returns only the first slice of each day's collection. Their sections ask for no next page, so that slice is all the user ever sees. This is the cause.

The place to fix it is at the source: leave the page size off whenever the request carries pf[day]. The other way would be to teach the day fragments' rows to page in more items on swipe or scroll. That is more work in two renderers, and it makes little sense for a day, which is a bounded set. Ordinary pages without pf[day] keep their first page size and paging exactly as now. The check looks at the query parameter keys, so it covers both the guide and the schedule without naming either one.

To test it, I need backend data that has pagination enabled with pages of two items, plus a route whose day has more than two items. Both the EPG and the schedule tests need the same thing, so one shared builder should produce it. The builder adds the pagination feature to the config and adds a page with the days item and one content collection of timed live videos. ScheduleFromTheStartTest already patches the menu in backendData and can use the builder too. In this test, /harbour gets five hourly programmes today. The test should check that the day screen's cards show all five titles. It should also check that the backend saw pf[day] requests for the route and that none of them carried page[items.size].